On the blood-pressure calendar screen, pull-to-refresh does not work. The screen looks for its refresh layout inside the RecyclerView rather than in the activity. Unless the layout happens to be nested there, no refresh listener is attached, so pulling down never reloads the records. The paging code also calls the list and refresh libraries through short, unclear names (s, c, q, j().g(), m(), h(), field W), which makes it hard to follow. Pull-to-refresh should reload from the first page, and load-more, empty-view and finish-refresh behaviour should read plainly and keep working as it does now.

Today the setup code inflates the empty view and hands it to the adapter through q(inflate). It then calls recyclerView.findViewById(R.id.smartRefresh). That search only covers the RecyclerView's own subtree, and the existing comment admits the layout is found only if nested inside it. In a normal layout the SmartRefreshLayout wraps the RecyclerView, so the lookup returns null and the null check silently skips attaching CalendarRefreshListener. The state handler already looks up R.id.smartRefresh from the activity, so the two lookups disagree. I want the setup lookup to match: a plain activity-level findViewById(R.id.smartRefresh).

When the layout is found, the listener is attached by writing the field W directly. I'd rather use setOnRefreshListener. It is the library's documented entry point, and it probably also does work a raw field write skips, such as enabling refresh. The other short calls should become their readable equivalents, as the sibling activities are getting. On the adapter, s(list) becomes setNewInstance for page 1 and c(list) becomes addData for later pages. q becomes setEmptyView, and j() becomes getLoadMoreModule(), with i(...) as setOnLoadMoreListener. In the state handler, g() becomes loadMoreFail and e() becomes loadMoreComplete. On the refresh layout, m() and h() become isRefreshing and finishRefresh.

The "loadMoreEnd" case goes through the helper c.f(adapter.j()), which is imported from s1.c. Once that case calls loadMoreEnd(false) directly, the import has no other use here and can go. The false argument means the "no more data" footer stays visible instead of being hidden. I think the helper passed the same default, but that still needs a look so the end-of-list footer doesn't change.

Some behaviour has to stay intact. The isRefreshing guard around finishRefresh stays, so a load-more result never touches an idle refresh header. The first request still waits until the adapter and load-more listener exist. The refresh and load-more listeners are still separate CalendarRefreshListener instances with the same argument, 0, so both paths share the paging logic. The uninitialized-adapter throws stay as they are. The blood-sugar calendar screen has the same wrong RecyclerView-scoped lookup and the same short calls, using index 1. KnowledgeClassroomActivity and MedicineRecordActivity need their listeners moved to the library's OnRefreshListener and OnLoadMoreListener interfaces, with onRefresh taking a RefreshLayout. All of these should move together so the calls stay consistent. Other callers of the s1.c helper still need a check.

A test should pin down several things. A pull-to-refresh gesture on this screen should invoke CalendarRefreshListener and request page 1, with the result replacing the list rather than appending to it. Each of loadMoreComplete, loadMoreEnd and loadMoreFail should drive the matching load-more module state. finishRefresh should be called only while a refresh is in progress. An empty result should show the "暂无血压记录" empty view.